FundSwipeRefreshLayout carries many alias methods that do the same thing under different names: several ways to prepare, finish or trigger a refresh, and five ways to ask whether it is refreshing. Callers pick them at random, which makes the code hard to read and search. Each action should have one name.

Right now FundSwipeRefreshLayout wraps its real operations in pure forwarders. initRefresh and startRefresh just call prepareRefresh. finishRefresh calls onRefreshComplete. performRefresh calls triggerRefresh. isRefreshingNow, isRefreshInProgress, isRefreshingState, isRefreshState and isLoading all return isRefreshing(). None of them adds behaviour, so I'll delete them all and keep prepareRefresh, onRefreshComplete, triggerRefresh and the inherited isRefreshing. I'm not adding a different umbrella name: isRefreshing is already what SwipeRefreshLayout offers, and some callers, such as SwipeRefreshListener, already use it.

Deleting the aliases breaks every caller that used them, so each caller has to move to the canonical name. That means the list fragment, the trade main fragment, the expire-products and throw-detail activities, the index home activity, SwipeRefreshListener, and ListWidgetsTest. The swaps are one-to-one, so the conditions that gate refresh cancellation and delayed triggers should not change. In the test, triggerRefresh and performRefresh were called back to back and 2 listener calls were expected. Only triggerRefresh remains, so the expected count becomes 1, and the isRefreshing assertions replace the alias ones.